When a user's role permits no developments, `arrPortadas` comes back empty. The roles-query listener in the Desarrollos screen then crashes while checking the covers. The screen should stay up with an empty pager, and the missing covers should still be logged.

The listener reads `activity.arrPortadas[0]` unconditionally, in the two diagnostic `Log.e` checks and in the condition that chooses between the fixed single-cover view and the pager. When the role allows no development, the list is probably empty. Indexing element 0 then throws, so the screen crashes instead of rendering. I switch those reads to `firstOrNull()?.portada1` and `firstOrNull()?.portada2`. An empty list then logs both "null" messages and falls through without entering the single-cover branch, which leaves the pager empty.

In the branch condition, `arrPortadas[0].portada2` is only evaluated after `firstOrNull()?.portada1 != null` has come out true, so the list is known non-empty there and plain indexing is fine. I am adding a sentence to the comment to record the empty case. I could add an early return on an empty list, but that would also skip the null logging and whatever follows. Other code that indexes `arrPortadas` still needs a look. A test should feed an empty list and check that there is no crash, the pager is empty and the fixed cover view is untouched.